When a designated-driver order is opened before any driver has accepted it, the order screen shows the driver's info block with empty values, followed by a state line. The screen should instead show the same "等待司机接单" message that the travel list already shows for such orders, so the rider isn't shown a blank, misleading driver.

Today onCreate in DesignatedDriverActivity checks only that a "driver" extra exists. If so, it calls showOrder with driverInfo(driver) plus a newline and STATES indexed by the "state" extra. An order still waiting for a driver probably arrives with a Driver object whose name is empty. That gives empty name, phone and car lines and a state text that doesn't fit. STATES starts at 0 for "accepted", so there is no entry meaning "waiting". I treat an empty driver.getName() as the waiting signal and show "等待司机接单" alone, with no state line. TextUtils.isEmpty covers both null and "". I'd rather not add a waiting entry to STATES: its meaning and index order are spelled out in the class comment, and the state value for a pending order is uncertain. The class comment needs updating too.

The test opens the waiting order from the travel list, whose tv_info already reads "等待司机接单\n国贸 → 望京". It should assert that this screen's tv_info equals exactly "等待司机接单", with no driver lines and no state.